Tests need to cover the app details screen, which lists the permissions an installed package requests. The test helper that installs fake packages cannot declare any requested permissions, so that part of the screen cannot be checked. Tests should be able to install a package with chosen permissions.

The helper `InstalledApps.install` builds a `PackageInfo` with a package name, version "1.0" and an `ApplicationInfo` carrying label and flags, and gives the package code/data/cache bytes on the primary volume. It never sets `requestedPermissions`, so any screen that reads the requested permissions of a fake package probably finds nothing. The new app-info test installs "com.example.maps" with CAMERA, READ_SMS and INTERNET and then checks the details screen, so the helper has to carry those permissions through.

I am adding a trailing varargs `String... permissions` parameter and assigning it to `info.requestedPermissions`. A varargs parameter keeps every existing call compiling without edits, so I don't need a separate overload. Existing callers now get an empty array instead of null. That probably suits a screen that loops over the list, but code that checks for null still needs a look. I am also updating the javadoc to mention the permissions. The new test should confirm that the requested permissions appear on the details screen.